The privacy and permission dialogs spell "cancel" as "cancle" throughout their public API: the builder-style setter for the refuse button text, the backing field, and the listener callback fired when the user refuses. Callers have to write the misspelled name, which is confusing and easy to get wrong. The wanted outcome is correct spelling everywhere, so callers use cancel(...) and implement cancelClick(), with dialog behaviour unchanged.

PrivacyDialog keeps the refuse-button text in a field named cancle, sets it via a chainable cancle(String), writes it to tvCancel only when it is non-empty, and on that button's click dismisses the dialog and calls listener.cancleClick() on OnTipItemClickListener. The behaviour is fine; only the name is wrong. Because the name is part of the public interface and the builder API, I can't leave a deprecated alias and still have implementers spell it right. An interface method rename forces every anonymous listener to change anyway, so a clean rename in one step is simpler than keeping both spellings. The class comment mentions "cancle" too and should match.

PermissionDialog has the same pattern, and Permissions calls both dialogs with .cancle("拒绝") and overrides cancleClick(), so all of these change together. Other callers of either dialog probably exist and still need a look, since any leftover override or call would fail to compile. The sure() setter, the isEmpty guards and the dismiss-then-callback order stay as they are. Compilation is the main check; a test could confirm that clicking tvCancel dismisses the dialog and invokes cancelClick() exactly once.